The word-of-the-day download service leaks network and stream resources. Each run creates an HTTP client and a reader that are never released, whether the download succeeds, fails with a bad status, or throws. Repeated background updates should free these resources every time.

Right now `WordOfDayDownloadService` creates a `DefaultHttpClient` inside the try block, executes the POST, and reads the body through a `BufferedReader` line by line. Neither is ever cleaned up. On the success path, on the early return for a non-OK status, and in the `IOException` catch that just returns, the client's connection manager stays alive and the reader stays open. The service runs periodically, so these leaked connections and streams pile up.

I'll declare the client before the try so a finally on the outer block can call `getConnectionManager().shutdown()` on every exit path, including the returns. I'll also wrap the readLine loop in its own try/finally that closes `bufferedReader`, so the stream is closed even if reading throws partway. Parsing and the append-without-separators behavior stay as they are. A test should check that the connection manager is shut down after a non-OK status, after an IOException, and after a normal run, and that the reader is closed when readLine throws.